Several screens, this series detail activity among them, rely on a scattered set of project-local collection helpers. They have overlapping jobs and inconsistent names: an empty-list singleton, array-to-list and list-of wrappers, and several differently named "size or default" capacity helpers. The Kotlin standard library already provides all of these, and it is already on the classpath. The duplicates make the code harder to read and maintain. I want these screens to use the standard library's collection utilities throughout, with unchanged behaviour: same button order, same option lists, same empty-list handling.

Right now this activity imports `unnamed.EmptyList`, `ListUtils2` and `CollectionUtils`. When it builds the source-picker dialog, it sizes the options `ArrayList` with `CollectionUtils.collectionSizeOrDefault(sources, 10)`. It also wraps two arrays with `ListUtils2.asList`. The first holds the MaterialButtons (play, resume, restart and the rest; the comment says the share button is left out of it). The second holds the `ButtonStyle` entries that are then added to `buttons` after clearing it. The same jobs appear under other names elsewhere: `sizeHint`, `sizeOrDefault` and `mapWithLimit`, plus `EmptyItemList`/`EmptyListHolder`. So one concept has several homes, and `CollectionsKt` is already imported here.

I'm pointing each call at its stdlib counterpart. Capacity hints go to `CollectionsKt.collectionSizeOrDefault`, array views to `ArraysKt.asList`, and the empty list to `kotlin.collections.EmptyList`. I could instead fold everything into one surviving local helper, but the stdlib versions are the canonical ones. They are already a dependency, and other call sites such as `listOf` and `throwIndexOverflow` can move to `CollectionsKt` the same way. Keeping a private copy would just bring the drift back.

For edge cases, the capacity argument only affects the initial allocation, so list contents cannot change. `ArraysKt.asList` returns a fixed-size view backed by the array. The `ButtonStyle` list is copied by `addAll`, but the local `list` of buttons is probably only iterated, and I still need to confirm nothing later tries to add to or remove from it. Button order has to stay exactly as written, because the key-navigation logic probably depends on neighbours. In this file `kotlin.collections.EmptyList` ends up imported twice. That is legal Java but redundant, and worth tidying separately.

The same substitution has to happen in the other users: the movie detail handler, the avatar activity, the watchlist actions and the favorites layout builder. Once nothing references the old helpers, they can probably be deleted. Tests should check that the series and movie screens still build their option lists with the same entries and that the button ordering is preserved. They should also check that the empty-list fallbacks still behave as empty iterables.